Request processors still cast the results of API and database calls, for example wrapping `getReturnData()` in `(String)`, `(Integer)`, `(Boolean)` or `(List<String>)`. Now that these results carry their types, the casts are noise and hide type mismatches. The processors should read the typed return data directly, with no change in behaviour.

In the configuration-verification processor, two values come back through `getReturnData()` and get an explicit `(String)` cast: the CP language result and the LPAR name result, where the LPAR name is upper-cased right away. The same pattern runs through the other request processors, with `(Integer)` for the SMAPI check code, `(Boolean)` for the database updates, and `(List<String>)` for deactivation errors. The return object is now probably generic, so the compiler already knows these types and the casts are redundant. I could leave them in place, but they would hide a mismatch if a method's declared type ever changed, and the `List<String>` cast is also unchecked.

I'll drop the casts everywhere rather than add generics warnings suppression. The null check on `cpLanguageFromVM` stays. The LPAR line still calls `toUpperCase()` directly with no null guard, as it did before. Any remaining raw uses elsewhere still need a look. The change is behaviour-neutral, so the main check is that the code compiles without warnings and the existing processor tests still pass.